Android version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers like 33, and in one place a hex literal. That makes the intent hard to read, and the numbers could easily be mistyped. I want every API 33 gate written against the named Tiramisu version code, so readers and lint can see which release it targets. Runtime behaviour should stay the same.

In this activity, three branches read intent extras: "qna_image_list", "qna_web_list" and "qna_local_list". Each is gated on `Build.VERSION.SDK_INT >= 33`. At or above that level they use the typed `getSerializable` overload or an `IntentExtras` helper. Below it they use the untyped call with a safe cast and fall back to an empty list or a default `ObtaLorImageDto`. The same bare 33 appears in many other files. In `FamilyAddInputActivity` the gate is written as `0x21`, which is 33 in hex and so the same threshold, but it reads like API 21. Nothing here is logically broken. The problem is readability and the chance of a wrong literal slipping in unnoticed. The typed overload exists from Tiramisu on, so the check should say that by name.

I am using `Build.VERSION_CODES.TIRAMISU` rather than a project-level constant or helper. It is the standard name, lint understands it, and it is inlined at compile time, so older devices are not affected. The compile SDK must already be at least 33 because the typed overload is called. Each comparison stays `>=` with the same value, so no branch changes which devices take it. I apply the same replacement everywhere the literal gates this API, including the notification-permission check in `MultiListenerDispatcher`. A test only needs to confirm unchanged behaviour: at API 33 the typed path runs, and at 32 the safe-cast fallback yields the empty list or default DTO.